The Room query callables for subjects and chapters look up cursor column indices through a helper class, CursorColumns, whose package and contract are unclear. Each file calls it by a different method name: indexOf, requireColumnIndex or columnIndex. As a result, no one can say whether a missing column fails loudly or slips through as a bad index. These lookups should use the same column-lookup behaviour Room itself provides. A query whose result lacks an expected column should then fail clearly at lookup time. The subject and chapter queries should otherwise keep returning exactly what they return today.

In this callable, call() runs the statement through DBUtil.query and resolves fifteen column indices by name before reading the row. The names run from "content_code" through "grade_id". Every lookup goes through CursorColumns.indexOf. The rest of the file already relies on androidx.room types, DBUtil and RoomSQLiteQuery, so this import is the only piece that sits outside Room.

The problem is the helper more than any single call. Its package is unclear, and its surface is inconsistent. This file uses indexOf, SubjectListQuery and SubjectListAltQuery use requireColumnIndex, and ChapterEntityCallable uses columnIndex. From the names alone I can't tell which of these throw on a missing column. The name indexOf in particular reads like something that could return -1. If it does, a renamed or missing column would only show up later as a confusing read failure, or as a wrong value, instead of failing at lookup.

I could tidy the helper instead, merging its three methods into one with documented behaviour. That would still leave a private copy of something Room already ships. I prefer CursorUtil.getColumnIndexOrThrow from androidx.room.util. It sits next to DBUtil, which these files already depend on, and its name states the contract: it returns the index or throws. Adopting it gives all the query classes one lookup path, and the helper class can go once nothing refers to it. Before deleting it I still need to search the whole project for remaining callers.

This file is a mechanical swap of the import and the fifteen calls. The variable names, column strings and read order all stay as they are. Moving to CursorUtil means I also need to touch SubjectListAltQuery, SubjectListQuery, ChapterEntityCallable, and probably other callables that use the helper. In SubjectListQuery the comment warns that index variables pair with columns by name, not by numeric suffix. For example, columnIndex4 holds "icon" and columnIndex3 holds "grade_id", so I replace only the call and never the left-hand side. In SubjectListAltQuery the suffixes do follow constructor order, and that must also stay untouched.

Edge cases are mostly about names. "subjectThemeKey" is camelCase among snake_case names, and it has to match the result column exactly, as the chapter file's comment says. There is a real change in behaviour if the old indexOf was lenient: a query that used to run with a missing column would now throw. That is the intent, but any query that quietly depended on it has to be found. After the lookups, the single-row logic does not change. It still uses moveToFirst, leaves _result null when there are no rows, and ignores rows after the first.

A test should run this query against a database holding a subject row and check that every field of the returned SubjectEntity matches, including subjectThemeKey, country_id and grade_id. It should also check that an empty result gives null and that only the first of several rows is used. The list queries need the same field-by-field check, because that is where a mixed-up index variable would show. One more case should feed a cursor without one of the columns and assert that the lookup throws, probably an IllegalArgumentException, rather than returning a misread entity.